When the addressee-selection window cannot load customers from the database, the user gets no sign of it. The failure is only printed to the console, and the window opens empty or partly filled. The user should be told plainly that the customers could not be loaded.

In AddresseeSelect, the SQLException handler walks the chained exceptions with getNextException and prints the SQLState, the message and the vendor code of each to System.out. After that it carries on, so the window still opens with whatever rows were added before the failure. A user who never looks at the console can easily mistake a database error for "no customers". The other selection dialogs handle errors the same silent way, and the main shell's operator lookup swallows them without even printing. They should all get the same treatment.

I keep the console output, since it is still useful for diagnosis. After the loop I open the existing Alert with display and the text "The customers could not be loaded!", matching the wording I use in CustomerSelect. I leave the control flow as it is, so the window still opens after the alert. A test should force a query failure and check that exactly one alert appears and the window still opens.